When company rows are scrolled, a company with no logo URL sometimes shows the logo of a different company. That logo belongs to whatever company the recycled row showed before. Rows without a logo should show no image, so that users never see a logo next to the wrong company.

In CompanyHolder.applyCompany, Glide is called only when the logo URL is non-null and non-empty. The title is always set, but the image view is left alone otherwise. RecyclerView reuses holders, so a view that last loaded a logo keeps that bitmap, and any Glide request still pending on it can also complete afterwards. Setting a blank drawable by hand would not cancel that request. Calling Glide's clear on the view both cancels it and resets the image, so I add an else branch that does this. I apply the same fix in RedemptionsSummaryHolder and PromoHolder. PaymentItemsAdapter clears up front because its name and logo depend on a nullable company.

I also update the applyCompany Javadoc so it describes the new else case. A test should bind a holder to a company with a logo and then rebind it to one with a null URL, and again with an empty URL. In both cases it should check that no image remains and the title updates.